The player bottom sheet's transport controls (play/pause, seek, clear, forward, rewind, next, previous) still call the old PlayerService entry points. The service is moving to a new playback control path, and these buttons should go through it so they behave the same as other places that control playback. Until they do, the bottom sheet can drift from the service's real state. The wanted outcome is that every control in the sheet drives playback through the service's current API, with the same guards and logging as today.

Right now the bottom sheet wires each button to a static PlayerService call. Play/pause calls resume() when playbackState is PAUSED and pause() in any other state. The seek handler calls seekTo(progress) only when the state is PLAYING or PAUSED. Clear calls clear(). Forward and rewind call fastForward() and rewind(), each behind the same PLAYING-or-PAUSED check. Next and previous call playNext() and playPrevious() with no guard. The service now offers a parallel set of control methods, and the sheet should use those so there is one way of driving playback.

I'm keeping this a straight mapping and leaving the decision logic alone. Play/pause goes to play2 and pause2, seek goes to seekTo2, forward and rewind go to fastForward2 and rewind2, and next and previous go to skipNext and skipPrevious. Clear is the one that needs a moment's thought. It maps to stop2, so I have to make sure stopping through the new path also empties or resets whatever clear() used to tear down. If it doesn't, the sheet could stay visible after the user clears it. The state checks stay exactly as they are, so seek, forward and rewind still do nothing in other states. I'm not reworking the state handling, because that would widen the change without a clear benefit.

The new static methods in PlayerService have to exist with matching signatures. seekTo2 in particular must take the same progress value. Any other callers of the old methods probably need the same migration. Tests should check that each button calls the matching new method, and that seek, forward and rewind stay no-ops outside PLAYING or PAUSED. They should also check that PAUSED leads to play2 while every other state leads to pause2.